Several names in the boss level screens are misleading. The life icon is loaded through a helper whose name suggests a level-picker page background. The explosion sprite's size is stored in generic "region" width and height fields. The rounded help or tutorial overlay is called a result HUD. The music field is called a level "type". These names make the code hard to follow and easy to misuse. I want them renamed to say what they actually are, with behavior left unchanged.

In this boss screen the lifeIcon drawable comes from atlas.findRegion(LevelPicker.pageBackground(1)), but the region is used as the boss life icon. So I plan to rename the helper to bossIconRegion and change every caller: the other boss screens and the BossLevelScreen constructor. In LevelScreen, regionWidth and regionHeight hold the first explosion frame's size scaled by WorldUnits.unitScale. The FAILED branch uses them to center explosionX/explosionY on the main entity's body, so explosionWidth and explosionHeight name them honestly. resultHud is a RoundedMaskOverlay that carries tutorial arrows, a tutorial character and a window image, and it is not a result display. helpOverlay fits it better. levelType holds a MusicTrack, so I'll call it levelTrack.

These are protected fields, and every subclass touches them directly. The render loop's isMessageShown/update check, the FAILED explosion placement and the lifeIcon setup each have to change in each boss screen together with LevelScreen, or the build breaks. I still need to search for other subclasses or callers of pageBackground that I haven't covered, and for any non-boss screen that reads these fields. I'm renaming rather than adding accessors because the point is readability, and wrappers would add surface area. Nothing about behavior should change. A test should confirm the life icon still resolves to the same atlas region for each boss index. It should also confirm the explosion is still centered on the main entity's body position.